On the invoice add-item screen, reached from the catalog list while building an invoice, the "save item to catalog" switch has no effect today. A seller who turns it on and taps done expects the line to go into their catalog for reuse, but the catalog on the server never gets it. Also, turning the switch on with the name left blank should not be accepted; the screen should stay open rather than finish. Wanted: with the switch on, an empty name is refused, and a named line is both added to the invoice and saved to the seller's catalog.

Today AddItemController closes on done once the line is filled in, and the invoice gets the item. The save_item_to_catalog switch is shown in add_item_container, but nothing is sent to the server when it is on. So the catalog at /sellermobileapi/v1/items stays the same. A blank name is probably only checked, if at all, the same way whether the switch is on or off.

The fix goes in the controller's done handling. When the switch is on, a missing name should stop the screen from finishing, since a catalog item with no name is of no use. When the name is present, the controller should post the item to the catalog endpoint and finish only after that call returns. Finishing at once and saving in the background is the other choice the flow suggests, but it risks losing the save and leaves the catalog list behind when the user goes back to it. Because the done step now waits on a network call, the activity finishes some time later. The test has to loop on idle until isFinishing turns true or a time limit runs out, and can no longer assume it happens at once.

Other pieces probably change with this. There is the request and model code for creating an item, the test server's handler for the items endpoint, and maybe an error message for the empty name. It still needs a look whether the saved item should carry the price, tax and date typed in, or only the name.

The test should toggle the switch by its label before typing anything, tap done, and assert the screen does not finish. Then it fills in the line as before and waits for the finish. After that it checks that the server's catalog names, fetched with the seller's token and sorted, are exactly Cake and Tea, so the new item sits alongside the one already there. The existing checks on invoice.getItem(0) must keep passing.